The small home activity banner that rotates through several activities has timer problems. Every call to bind data starts a new rotation timer, and no earlier timer is ever stopped. When a view is rebound, for example while scrolling a list, the rotations stack up and the banner flips erratically. The timers also keep running after the view leaves the screen. The banner should rotate at a steady pace through one timer at a time. It should show the first item at once, and it should stop rotating while it is detached and resume when it is reattached.

Right now `startTimer` creates a fresh `Timer` and schedules it with a zero delay and a five-second period. Nothing keeps a reference to it, so nothing can cancel it. `bindData` calls it whenever there is more than one item, and only the single-item branch calls `showActivityView` directly. The multi-item case relies on the zero-delay first run to show something. Each rebind adds another timer that also posts `showActivityView` through a main-looper handler. Detaching the view does nothing, so those tasks keep firing against a view that is no longer on screen.

I'll keep the timer in a nullable `mTimer` field. `bindData` cancels the existing timer first, resets `mCurrentIndex` to 0, and always calls `showActivityView(0)` directly. Because of that, the timer's first run can wait the full five seconds. I'm changing the initial delay to 5000 so the first item doesn't get shown twice and so the first advance doesn't come immediately. `onDetachedFromWindow` cancels the timer and nulls the field. `onAttachedToWindow` restarts it only when no timer exists and the data has more than one item, which also covers a null `mData`.

There is an edge case. `bindData` cancels but does not null `mTimer`. That is fine there because `startTimer` replaces the field right away, or it is left cancelled for a single item. However, a single-item bind followed by a detach and reattach is handled only by the size check, so the check has to stay. A test should bind three items, rebind, and confirm that advances happen every five seconds from a single timer. It should also confirm that detaching stops the advances and that reattaching restarts them, and that a one-item bind never schedules a timer.